The camera component enums, including PinTopAppBarLeading, build their cached entries list through a factory from an unclear `unnamed` package instead of the Kotlin standard library. They should build it from the real Kotlin stdlib entries helper, so they compile and behave like ordinary Kotlin enum entries.

Right now PinTopAppBarLeading keeps a static ENTRIES field built once from values() by calling EnumEntriesFactory.create, imported from a package named `unnamed`. getEntries() returns that same instance on every call. It is unclear where that factory comes from, and depending on it means the enum may not build, or may not match what Kotlin callers expect from EnumEntries. The stdlib already has EnumEntriesKt.enumEntries in kotlin.enums, which takes the values() array and returns an EnumEntries. So I'm switching the import and the call to that and leaving the rest alone. I'd rather not hand-roll a list wrapper, since getEntries() must keep returning kotlin.enums.EnumEntries.

Nothing else in the class changes. Declaration order still comes from values(), so NONE stays first, and the list is still built at class load. The same swap applies to the sibling enums such as ListMode, CardStyle, ButtonSize and ButtonType. Any remaining users of EnumEntriesFactory still need to be checked before it is dropped. A test should check that getEntries() equals values() in order and returns the same instance on repeated calls.